Across the codebase, including OkHttp3Util, many methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with unchanged behavior, so that it reads more cleanly.

In OkHttp3Util, two request helpers check response.isSuccessful() and throw an IOException("Unexpected code " + response) if it fails. Otherwise they read response.body().string() into responseBody and return that. The form-building helper likewise stores formBuilder.build() in formBody before returning it. None of these locals is used again or given a useful name, so they are only ceremony. I can return the expressions directly. The order of evaluation stays the same, and so do the exception path and the single read of the body stream, so callers see no difference.

I don't want to touch the unsuccessful-response check or the loop that adds params to the form builder. This is purely a tidy-up. The same pattern appears in AuthAPI, AuthPreferences, Authenticate and elsewhere, and I'm fixing it there too. That includes a throwaway "new Capability()" call and some dead initial assignments. No new tests are needed. Existing tests of these request helpers, if there are any, should still pass, and a compile check is the main guard.